The insertion config is only parsed as a list of entries when it contains a comma, so a config holding a single entry is mishandled. Separately, stamping today's date for daily red-packet data can skip the day-change reset. Both should behave correctly.

In the insertion-config parsing, the string from InitConfigService.getInsertionConfig() goes into the entry loop only when it contains ",". It is then split on "," and each piece is handled. A config with exactly one entry has no comma, so it falls through to the other branch. The entries probably use "_" inside them, so testing for "_" is the better signal that the config holds entries at all. Splitting on "," still works for one entry, because split returns a one-element array. I will keep the split as it is and change only the condition. I still need to check what the other branch expects, since plain configs without "_" will now go there.

setDailyData writes today's date under KEY_DAILY_DATE without looking at the stored date. If it runs first on a new day, the later check sees matching dates and the daily reset never happens. Calling checkDailyData() before writing lets the reset run first. Tests should cover a single-entry config, a multi-entry config, and a setDailyData call after a day change.